Data type codes for the logical data manager appear as raw integers across the code: 100 for variables, 101 for constants, 105 for tabs and 107 for profile tabs. Callers pass these numbers to collect, findByNamespace, getLastID, CmdLogDataAdd, CmdLogDataDel, table models and combo-box models, and lean on comments like "101 : les constantes, 100 : les variables" to explain them. That makes the code hard to read and easy to get wrong, since a mistyped code would probably just pick another namespace with no error. Every such call site should refer to the data types by meaningful names instead, and behaviour must not change.

In the var-to-const conversion command, the magic numbers sit in three places. The first is the collect call that gathers variables, with 100. The second is the forward conversion: it adds the constant to namespace 101, moves the users, then deletes the variable from 100. The third is the undo path, which does the same steps in reverse, re-adding the variable to 100 and deleting the constant from 101. Only the comments tie those numbers to meanings, and the same pairs appear across many other files: the box that creates local data, the code-edit panel combos, the profile tab panel, the table models and the command that creates profile tabs.

I want one shared set of named constants in Cvt.Logical, called DataTypes, holding VARS, CSTS, TABS and TABS_PROFIL. Every call site will import and use it. A Java enum would be tidier, but the manager API, CmdLogDataAdd/Del, getDataType() and the ModelTableLog constructor all take or return int. Switching to an enum would mean changing all of those signatures. Plain int constants keep every signature as it is and allow comparisons like log.getDataType() == DataTypes.TABS to compile unchanged. Defining the constants once also beats having each class keep its own private copy, which would just scatter the numbers again.

The constants have to keep exactly the old values of 100, 101, 105 and 107. Documents and namespaces are keyed on them, and ID allocation through getLastID and findAvailableName depends on them too. The ordering in the conversion command's do and undo paths stays as it is, and so do its noEffect checks. Only the literals change. The editables arrays passed to getNodeNameModificationCommand must list the same four types in the same order. The old numeric comments can stay for now. Other files using these literals probably need the same treatment, so I'll grep for 100, 101, 105 and 107 passed to manager calls.

A test should assert the four constant values, so that no one can silently renumber them. It should also check that converting a variable to a constant and undoing the conversion still puts the objects in the right namespaces, as seen through findByNamespace.